The solid block size chosen in the compression dialog is computed wrongly for large blocks. Sizes of 2 GB and above turn into negative or much smaller byte counts before they reach the compression settings. Every block-size entry should give its true size in bytes, including the largest ones. Separately, this click handler has to keep building now that the settings navigation action and some history-screen view model members carry new names.

When the block-size spinner is read, ClickRouter returns Long.MAX_VALUE if blockSizeLog is 64 or more. Otherwise it computes (1 shl blockSizeLog).toLong(). That shift happens on an Int and is only widened afterwards, so 31 gives a negative number. For 32 through 63 the shift distance wraps on Int, and the result is a much smaller or negative value instead of 2^n. The fix is to start from a Long, 1L shl blockSizeLog. Keeping the Int shift and clamping larger logs to MAX_VALUE would also avoid the overflow, but it would throw away real sizes that the Long path can represent. The existing 64 cutoff stays where it is. A test should check that logs of 31, 32 and around 40 give exactly 2^n bytes, that small logs are unchanged, and that 64 still gives Long.MAX_VALUE.

The rest is catching up with renames made elsewhere. The settings screen's generated nav directions are probably now GeneralSettingsDirections rather than ActionSettingToCategories. The call still passes the file_list string and navigates the same way. In the HistoryDetailFragment branch, the view model seems to expose filteredFiles and history in place of selectedFileList and historyItems, so I read the selected paths and the history data from those. The matching logic itself stays the same. I still need to confirm that filteredFiles holds exactly the user's selection and not a differently filtered list, so the "add to history" action acts on the same items as before.